The observer that shows the abandoned cart's products state is built on project-local helper types (LambdaBase, UnaryFunction, RuntimeChecks, UnitValue). Similar observers in the project use differently named local helpers for the same jobs. The observer should run on the Kotlin standard runtime types instead, so it matches the rest of the codebase, with its behaviour unchanged.

AbandonedCartStateObserver extends LambdaBase and implements UnaryFunction. Its invoke casts the value to Result2 and null-checks it with RuntimeChecks.checkNotNullParameter under the name "state". It then updates the fragment's ContentManager for Loading and the other states, and returns UnitValue.INSTANCE. Sibling observers do the same work through other local helpers: NullChecks.checkParameter, Checks.checkParameterNotNull and NullGuards. So the same null-check and unit return are spread across several equivalent local types.

I'm moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. That keeps it interchangeable with anything that expects a Kotlin Function1, such as observer registration, and adding another local wrapper would only deepen the inconsistency. The parameter name "state" and the state-branch logic stay as they are. The matching observers move the same way, so the local helper types may end up unused; that still needs a look. A test should check that invoke returns Unit.INSTANCE for each state and that a null argument throws from the "state" parameter check.